The login screen's message handler switches on bare numbers: 0 for prepare, 5 for failure, 6 for timeout, 7 for no network and 103 for login success. Nothing says what these mean or ties them to the runnables that send them. A silent mismatch could leave the progress dialog stuck or drop a response. The handler should read by intent and stay in step with the senders and the other screens.

The Handler in LoginActivity switches on msg.what with literal integers. Case 0 creates and shows a ProgressDialog. Cases 5, 6 and 7 dismiss it and show a toast for request failure, timeout and no network. Case 103 dismisses the dialog and parses the login result. These numbers are a protocol shared with LoginRunnable and the other runnables, but only convention keeps them in sync. GoodsDetailActivity repeats the same 0/5/6/7 codes and MainActivity the same 5/6/7 codes, plus their own success codes (101, 113, 114), so a typo or renumbering in one place would quietly break a screen.

I'll reference named constants from a single HandlerMessage class in the runnable package. That beats giving each activity its own private constants, because the senders and all the receivers then share one source. I'll switch to MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_LOGIN_SUCCESS, and update the other activities the same way. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 0, 5, 6, 7 and 103, so senders that still use literals keep working. The runnables probably send literals today and should be moved to the constants too, which still needs a look. Behaviour should not change. A test should check that each constant equals the old literal and that a message sent by LoginRunnable reaches the matching branch.